Starting the audio player twice and then stopping it can leave sound playing, and after a playback error, such as a missing audio file, the controller still acts as if a player is active. One stop should always silence playback, and an error should leave the controller fully stopped.

Right now `start()` and `stop()` in `ImmaPlayerController` both decide what to do from the `isStarted` flag. That flag does not always agree with whether `mPlayer` actually holds a live player. After `stop()` releases the player, the field still points to the released instance. When `onPlayerError` fires, the player is never stopped or released. The view gets the error, but the controller probably still reports itself as playing.

I will make the existence of `mPlayer` the single source of truth. Both guards will check `mPlayer` for null, and `stop()` will set it to null after releasing it. That blocks a second start and a double release. The error callback will call `stop()` before notifying the view, so the view gets `onPlayerStop` first, then the error. I still need to check that releasing the player from inside its own listener callback is fine. Tests should cover two things. A double start followed by a stop must be silent. After setting a missing file and the resulting error, `isPlaying()` must be false.